The Bluetooth setup device list still reaches into a separate connection SDK and borrows the "Wi-Fi is off" page from the older easy-link flow. Both are being retired, so this screen has to stop depending on them. Connecting, fetching the speaker's network list and the Wi-Fi-off prompt should all stay inside the Bluetooth setup flow and go through the BLE manager the rest of the flow already uses. The goal is the same user-visible behaviour whichever way the related config flags are set. Without this, the screen blocks removing those pieces and the flow behaves differently depending on a config switch.

Today `FragBLELink3DeviceList` chooses between two stacks based on config. When `AppConfig.useBleConnectManager` is on, it connects with `BleConnectManager.getInstance().connect` and asks for networks with `requestWifiList`. When it is off, it uses `BleManager.getInstance()` with `connect` and `getApList`. The Wi-Fi-off case works the same way. With `AppConfig.useEasyLinkNoWifiPage` set, it shows `FragEasyLinkNoWifi` from the mz_easylink package. Otherwise it shows the flow's own `FragBLELink3NoWiFi`. That gives this screen two imports from outside the flow that I want gone. The failed-connection page has the same problem with its own helper and is being moved onto `BleManager.getInstance().disconnect()` as well.

The fix is to point both branches at the `BleManager` path and at `FragBLELink3NoWiFi`, then drop the two imports. That leaves each `if` with identical arms. I could collapse them, but the flags are probably still read elsewhere. I would rather remove the flags in a separate step once nothing depends on them. Keeping the branch shape here keeps this edit about dependencies only. I also need to confirm that `wifiListCallback` is the type `BleManager.getApList` expects. It was previously handed to `requestWifiList` under one flag, but it already compiles against `getApList` in the else arm, so it should be fine.

Three call sites need renaming to match the Bluetooth-flow classes. The capability check in `requestLocationPermission` uses `hasWifiListSupport()` and should become `isWifiListSupported()` on `BleDevice`. It is worth checking that the model really exposes that name. The next pages, `FragBLELink3InputPWD` and `FragBLELink3SelectNetwork`, take the device through `setBluetoothDevice` rather than `setDevice`. The select-network page already has it. The password page needs the same setter, so I should check that it has one.

The edge cases to keep intact are these. A device that is not MAC-identified and has no Wi-Fi-list support must still skip the list request and use the phone's current SSID as a single `ApItem`. A null `selectedDevice` must fall through to the normal list request. The 50-second timeout posted before connecting should not change. The Wi-Fi-off check runs before the scan-and-connect path and should still show the prompt with both values of `useEasyLinkNoWifiPage`.

A test should cover three things with both flag values. Connecting goes through `BleManager` and nothing else. Requesting networks calls `getApList`. Wi-Fi off pushes `FragBLELink3NoWiFi`. It should also check that the selected device reaches the password and select-network pages. Finally, it should confirm that a device without list support skips the network request.